The onInfo handler in TVVideoView compares against bare numbers (804, 805, -1004, 701, 702), and its variable names and comment call these "video decoder" and "unknown format" codes, which is not what they mean. Readers cannot tell what the checks do without looking the values up. The checks should read in the platform's own terms, and behaviour must not change.

Right now onInfo routes any info event whose what is 804 or 805 and whose extra is -1004 to onError. It then separately treats 701 and 702 as buffering start and end, which toggle onBufferingChanged and dispatch events 14 and 15 with the current position. In MediaPlayer's own constants, 804 and 805 are MEDIA_INFO_AUDIO_NOT_PLAYING and MEDIA_INFO_VIDEO_NOT_PLAYING, -1004 is MEDIA_ERROR_IO, and 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So the names isVideoDecoder and isUnknowFormat and the comment describe something else. I'll import android.media.MediaPlayer, use those constants, rename the booleans to isNotPlaying and isIoError, and rewrite the comment. The logic stays identical, including the non-short-circuit | and &, the order of the checks, and the fact that the buffering checks still run after onError.

The not-playing constants were added in a fairly recent API level. They are probably static final ints that get inlined at compile time, so older devices should be fine, but the minSdk lint setup is worth a check. Event codes 14 and 15 stay numeric for now. As related cleanup, PlayerManager switches SDK_INT >= 14 to ICE_CREAM_SANDWICH and drops a redundant null assignment. A test should confirm that 804 or 805 with -1004 still calls onError and that 701 and 702 still toggle buffering.